The settings-change checks in ListPostFragment spell each "has this value changed" flag as a redundant ternary that yields true on null. Across the app, similar lint-style noise is being cleaned up. These flags should read plainly and behave exactly as they do now. The first call still counts as changed, so the first full adapter setup still happens.

Right now each of the six flags, is_dual_changed, platform_changed, nativeAdId_changed, nativeType_changed, adsRepeat_changed and nativeHeight_changed, is computed as "field == null ? true : !field.equals(local)". The code is correct. The ternary with a literal true branch is just a roundabout way to write a short-circuit OR. I rewrite each flag as "field == null || !field.equals(local)". Because || short-circuits, equals is still never called on a null field. So the null case still means changed, and the comment about the first call always doing a full setup stays accurate. The local values may be null, but equals on a non-null field handles a null argument. I keep the six separate flags rather than folding them into one helper, to match the surrounding style and keep the change minimal.

Nothing else in this file needs to change. The store-before-setupAdapter ordering right after these lines stays as it is. A test should pin down three cases. A null stored field must report changed. Equal values must report unchanged. Differing values, including a null local against a non-null field, must report changed.